The action-bar accessor on our GDActivity-based screens is named `getActionBar_2()`. The name is unclear and reads like a leftover. Callers such as CatalogMain and its test should reach the GreenDroid action bar through a clearly named accessor, with no change in behaviour.

Today CatalogMain builds its two action bar items, catalog and exit, by calling `getActionBar_2().newActionBarItem(...)` inside `initActionBar()`. CatalogMainTest clicks children 0 and 1 of `getActionBar_2()` to check that the catalog activity starts and that the activity finishes. The suffix `_2` tells a reader nothing. The method probably exists so it does not clash with the platform `Activity.getActionBar()`. Naming it `getGDActionBar()` keeps it separate from the platform method and says which bar it returns. I also don't want to override the platform method itself, because it has a different return type.

This is a pure rename, so every call site has to move with it. That includes the accessor's definition in the GDActivity base and probably other activities that use it, which I still need to look through. The test needs no new assertions. It should keep confirming that child 0 starts CatalogActivity and child 1 finishes the dashboard, which shows the ordering and ids are unchanged.